The back-press callback's cancel path for a fragment manager is very hard to follow. It is written against a fragment manager type, a runnable type and members whose names are single letters or otherwise unclear. Anyone checking what cancelling a predictive-back gesture does to the fragment back stack has to guess which field is the in-progress transition and which calls run pending work. I want this code and its test to read in plain terms, with meaningful names for the types and members involved. Cancel behaviour, including log output, must stay exactly the same.

Today, for type 1, `cancelBackTransition` casts `target` to `k0_2`. It logs twice behind `k0_2.J(Log.DEBUG)` and reads `fragmentManager.h` as the in-progress transition. If that is non-null, it clears `r`, calls `d()`, and builds a `q_2(14, fragmentManager)`. It re-reads `h` into `record`, creates `record.p` lazily if it is null, and appends the runnable. Then it calls `h.e(false, true)` and sets `i` to true around `z(true)` and `D()`. Finally it sets `i` back to false and clears `h`. The logic is sound. The problem is that no name says what anything is, and two stray comments, "type" and "target", add nothing.

The fix is to rename to what the code already implies. `k0_2` becomes a fragment manager type, and `J` is clearly a logging-enabled check. `h` is the transition, and `r` is a committed flag. `d()` steps back nesting, `p` holds commit runnables, and `e(false, true)` commits. `i` marks that a transition is being handled, `z` executes pending actions, and `D` forces postponed transactions. `q_2` is a runnable bound to the fragment manager by a kind code. I prefer renaming to adding comments beside cryptic names, because the test subclass overrides `z` and `D` and reads `i` and `h`. Explanatory comments would not help there. The two empty comments can go.

While renaming, I also want to drop the `record` alias and the repeated reads of `fragmentManager.h`, and use the local `transition` throughout. That is only equivalent if nothing between the null check and the commit reassigns the manager's transition field. That includes stepping back nesting and the commit call itself. This still needs a look in the fragment manager class before I rely on it. If it holds, the local is clearer and avoids re-reading a field that could in principle become null. The order of steps must stay exactly as it is: the flag is raised only around the two runs, lowered afterwards, and the transition cleared last. That ordering is what makes a second cancel a no-op. The log text must not change either, apart from interpolating the renamed field.

Every other user of these types has to follow the rename. That includes the fragment manager class, the runnable class and the test. The methods the test overrides must remain overridable under their new names. Other call sites of the old names probably exist and should be found and updated in the same pass.

The test should subclass the fragment manager and record each run along with the flag value at that moment. It should then check that after one cancel the transition is no longer committed. Exactly one runnable should be queued, with kind 14 and the manager as its target. The steps should be "run pending" then "run postponed", both with the flag true. Afterwards the flag should be false and the transition null. A second cancel should do nothing.